The comments in the item click listener still refer to short, unclear names like z_3, t(), D and m(). The code they describe now uses descriptive names such as setPendingSubtitle, addSubtitleTrack, selectTrack and hideMenu. As a result, the comments no longer match what a reader sees. They should describe the behaviour using the current names so the click handling is easy to follow.

The subtitle branch stores every selected Media through events.setPendingSubtitle. When the content type is "application/x-subrip", it goes on to start the service with START_SERVER. The comment above it still says the pick is "kept in z_3" and that other types go to "t()". In the TrackListFragment branch, the comment says the position goes to "D" and that other modes "only call m()". The logic itself is fine. Only the wording has drifted, so I'll reword the comments and leave the code alone.

I'll replace z_3 with "the pending subtitle" and t() with addSubtitleTrack(). For the track branch, D becomes selectTrack with a type chosen by tab mode, and m() becomes hideMenu(). I'll keep the mode mapping exactly as it stands: mode 1 passes 3, mode 3 passes 2. I should confirm that the names I use in the comments match the methods that are actually called elsewhere in this file. The related comments in ControlClickListener, CastPlayClickListener, castControlsSetup and EventsClickListener need the same cleanup so they don't keep naming m(), u or B. Since no behaviour changes, a test only needs to show that the file still compiles and that click handling is unchanged.